In the photo frames editor, when the canvas is tapped to release the selected layer, the layer panel starts a short slide-away animation. If the user picks another layer before that slide finishes, the panel can end up hidden even though a layer is now selected. The panel should stay visible and show the newly picked layer, with no lost selection.

Tapping the main canvas (mainpanelc) deselects the current layer and starts the layer panel's roughly 300 ms slide-out. When that animation ends, it probably sets panelView to a hidden state unconditionally. If another layer is touched during the slide, the selection handler makes the panel visible and sets selectedImage, but the stale end-of-animation callback then hides the panel anyway. The fix should make the hide conditional: when the slide ends, check whether a layer has been selected since it began, or cancel the pending slide when a new selection arrives. Cancelling is cleaner, though I still need to look at how the animation is started and whether its listener also runs on cancel, so that cancelling does not end up hiding the panel just the same.

The test should pin this race down. It adds two photo layers and settles, with the panel visible. It pauses the Choreographer so the animation cannot finish early, clicks the canvas, and advances 100 ms. It then sends a DOWN/UP touch to the first layer and idles a full second, past the slide's end. After that the panel must still be VISIBLE and selectedImage must be that first layer. Touching the layer that was just released is a related edge case I should also keep in mind.